The local names in DeletedRecordFilter's criteria-building code do not say what they hold. A deleted-flag column is called "namespace". Conditions are called "temp", "temp2" and "replace". Anyone who reads how the IsDeleted filter is put together, or how per-table conditions are ANDed, has to trace each value back to learn what it means. I want these locals renamed so each name says what the value is: the column, the not-deleted and deleted comparisons, and the per-table and overall criteria. The filtering behaviour must stay exactly as it is.

The rewriter builds the deleted-record filter in a few places. When a CRITERIA clause has no existing where, the method calls buildCriteria into a local named "replace" and casts it to ComparisonCondition or CompoundCondition. buildCriteria goes over pendingCriteria. For each table whose name is not yet in deletedKeys, it builds a condition into "temp", records the key, and ANDs the condition into the result. buildIsDeletedCriteria makes a TableColumn for "IsDeleted" but stores it as "namespace". It compares the column to a BOOLEAN "false" param as "temp". When includeDeleted is set, it also compares to "true" as "temp2" and ORs the two together. None of these names matches what the value holds, and "namespace" is actively misleading.

I'll only rename the locals. "replace" becomes "criteria", and the loop's "temp" becomes "tableCriteria". In buildIsDeletedCriteria the names become "isDeleted", "notDeleted" and "deleted". I could go further and restructure, for example by dropping the cast branches or folding the includeDeleted case, but that would change code paths for no readability gain. A rename has no risk to behaviour. Every name stays local to its method, so nothing else in the class or the project has to change. The one thing to check is that no new name shadows a field. The class has boolean fields like hasDeletedFilter and includeDeleted, so I should confirm it has no field named isDeleted or criteria that could confuse a reader. Java would still compile either way.

Behaviour must stay the same: the same "IsDeleted" column name, the same "false"/"true" params, the And/Or operators in the same order, and deletedKeys still updated before the result is combined. Existing tests for the rewriter should pass unchanged. If coverage is thin, a test that checks the generated where text for a single table, once with includeDeleted and once without, plus a two-table case showing the AND chain, would pin this down.